The tilt helper in YzSearchTest builds fake accelerometer readings with ShadowSensorManager.createSensorEvent and then sets the event's values array by hand. That path is probably deprecated or changed in the Robolectric version we are moving to, so the test can break or warn. I want the tilt simulation to use Robolectric's supported way of building sensor events, and the test should behave the same.

Right now registerClient adds an accelerometer made with ShadowSensor.newInstance straight to the shadow sensor manager, without keeping a reference to it. tilt then calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER), writes x into values[0], and sends the event to the listeners. That event gets its values array and sensor type from the static factory rather than from the sensor object we registered. Robolectric offers SensorEventBuilder as the supported route. It needs an actual Sensor instance and a values array, so I have to keep the accelerometer in a field when I set it up. I will pass new float[] { x, 0, 0 }, which gives three values, the same count as the old createSensorEvent call, with y and z set to zero. The old call probably left those at zero as well, but I should confirm that.

Building the event this way ties it to the same sensor that is registered, so any listener that checks event.sensor should still match. The SensorEvent import is no longer needed. The 100 ms sleep after sending stays as it is, because the code under test may react asynchronously. Nothing outside this test uses these helpers. I will know the change is correct if the existing tilt-driven search assertions pass unchanged, which confirms that values[0] still arrives as the tilt amount.